The shared stream-status field on the push managers is called `streamStatus2`. The name hints at a second or older copy and says nothing about what the field holds. It should get a clear name that says it is the live status snapshot. Every push manager must still fill it in and report it exactly as it does now.

`BasePushStreamManager` owns one mutable `StreamStatus` instance, `streamStatus2`. `ScreenPushManager` fills its fps, bitrate and sample-rate fields in `onStatistics` from `localArray[0]`. The Qiniu-based video and audio managers fill it from their status callbacks, and the base class's capture timer writes the capture fps into it. `getStreamStatus` returns it in every manager. The base class also hands its fields back through `getPullUrl`, `getStreamType`, `getStreamId` and `getStreamName`. Those mappings are odd, but renaming the field should not change them. The trailing "2" makes readers look for a first copy that doesn't exist. So I'm renaming the field to `currentStreamStatus`, since it is the most recent snapshot.

It is a public `var`, so every subclass reference has to change at the same time. That means `ScreenPushManager`, `VideoPushManager`, `AudioPushManager` and the base class. Any code outside these classes that reads the field still needs a search. I'm not changing behaviour here. The empty-`localArray` throw and the `toInt()` parsing in the retry checks stay as they are. A test should confirm that `getStreamStatus` still returns the same object the callbacks and the capture timer write into.